When a JMS send in topic mode times out, the client should report a timeout carrying the broker URL, the same as queue mode does. Today the timeout handling in JMSClient builds that URL through the queue helper. In topic mode that helper is probably never set up, so callers likely get a NullPointerException or a failure without the URL instead of an ESBTimeoutException. Both sendXML variants need to raise ESBTimeoutException with "url:" plus the configured URL, whether the client is in topic or queue mode.

Both sendXML paths in JMSClient catch the exception and look at its direct cause. When that cause's simple class name is "RequestTimeoutException", they wrap the exception in ESBTimeoutException and set its URL from jmsQueue.getJmsMesVo().getUrl(). The existing comment itself notes that in topic mode jmsQueue may be null. In that case the translation would throw a NullPointerException while building the message, and the caller would never see the timeout. The client already holds jmsMesVo, and it has the same URL whatever the mode. So I'll read the URL from jmsMesVo.getUrl() in both places and drop the outdated part of the comment. I don't want a null check on jmsQueue with a fallback, because that would only hide the problem in a different way.

I'm keeping the matching rule as it is: only the direct cause, and only by simple name. Deeper causes still pass through unchanged. That matters for the test. It has to produce a throwable whose getCause() is a class named exactly RequestTimeoutException.

For the test, I'll point the VO's context factory at a test InitialContextFactory whose getInitialContext throws a NamingException with its root cause set to a local RequestTimeoutException. NamingException returns its root cause from getCause(), so it matches the rule. The test builds a topic-mode client and checks getUrl() on the ESBTimeoutException for both sendXML("<a/>") and sendXML("<a/>", "C-1", "N"), since both catch blocks need the fix. The factory class has to be public and static so JNDI can create it by name.